An account with no phone number yet, as a third-party login may leave it, has no way to add one from Settings. Settings shows the phone as "未绑定", but the bind page it opens only knows two flows, changing an existing number or binding during third-party login. Neither fits this case. With no old-number code and no login body, pressing "next" crashes. Binding a first phone from Settings should work. The user should stay logged in, and both the bind page and Settings should close once it succeeds.

Today the next button picks a flow from two inputs. A non-empty oldCode calls updateMobile with it. Anything else calls getThirdPartyLogin with loginBody!!, which throws when Settings opens the page for an account that has no phone. I'll add a third branch between the two. When loginBody is null, it calls updateMobile with the phone, the code and an empty old code. It still needs a look whether the backend's update-mobile call accepts an empty old code as a first bind. I'm assuming it does rather than adding a separate request. I'll also fix the comment that says the !! throws.

The result arrives on changePhoneLiveData, whose handler always toasts "修改成功", calls LoginGlobalManager.logout and broadcasts logout. That is right after changing a number, but wrong for a first bind, which must keep the session. In that handler, an empty oldCode means a first bind. It posts a new BindPhoneEvent on RxBus, finishes the activity and returns early. Settings probably has to subscribe to that event and finish itself. That subscription and the event class belong in other files.

A test should log in, clear the user's mobile, and check that Settings shows "未绑定". It then binds a new number and confirms both screens finish. The user must still be logged in, with the new mobile stored. The existing change-number test should keep passing with its toast and logout, and sharing a bindPhone helper keeps both tests short.